When a batch of new items becomes visible, display reporting stops after the first recommend or nearby item it finds. The rest of the batch goes unlogged, and so does the display-record step. Every new visible item should be logged once, so the display statistics are complete.

Right now the loop over newly visible items builds a map for each recommend or nearby item. For the recommend key it logs p_item_new_recommend, and for INDEX_112 it logs p_item_nearby. Both branches then return from the whole method. The existing comment already says what this costs: reportDisplayRecord and the final addAll are skipped, and only one item gets logged. Which item that is depends on the unspecified HashSet iteration order, so the result is not deterministic. Probably the addAll is also what marks items as already reported. If so, skipping it means the same items show up as "new" again later.

The fix is to replace both returns with continue. Each item then gets its own event, and the code after the loop, reportDisplayRecord and addAll, still runs. I won't restructure the branches into a single exit, because continue is the smallest change that matches the intent. The other-keys branch calls logEventWithReason and is left alone. A test should feed a set that holds several recommend and nearby items and check two things: one event per item, and that the reported set afterward contains all of them.